Several UI classes still have placeholder names with numeric suffixes, such as FileArchiveTree2. These names do not say what the classes are. They should be renamed to descriptive names across the codebase, so the MIDI action maps and other callers are easier to read and maintain.

In this Hercules DJ Console Steel action map, the only link to the group tree is one import and one local variable. The variable sits inside the invokeLater runnable that moves focus to the tree returned by FileArchivePanel.getInstance().getFileArchiveGroupsTree(). The type is FileArchiveTree2. The "2" suffix says nothing about the class. The class is the file archive's group tree, so I am renaming it FileArchiveGroupTree and updating every reference.

This file needs no change in behaviour, only the import and the variable's declared type. I am doing a real rename rather than adding a subclass or an alias with the new name, because an alias would leave two names for one class. The rename affects many files. The other action maps and RecentlyAddedGroup use the same type, and the getter's return type in FileArchivePanel probably needs to match, which still needs a look. The test is mainly that the code compiles and that focusing the tree still works as before.